The clock-direction checks across the stub activities and helper classes all do the same thing, yet each one names its baseline timestamp differently: time1, time2, time3, time4, time7 in the activities and N0 in the reportClockDrift/reportClockSkew helpers. The numbered names suggest the values are related or ordered when they are not, and that makes the copies harder to read and compare. I want one clear, descriptive name for this baseline everywhere, with every method behaving exactly as it does now.

Each checkClockDirection variant in FirstStubActivity (plain, B, C and D) declares a long, assigns System.currentTimeMillis() to it, and then compares up to two fresh reads against it. A later read that is smaller prints "Time travelling, woo hoo!". An equal one prints "Time stood still!". Anything else prints "Ok, time still moving forward". The only difference between the variants is the local's name, time1 through time4. These are method-local names, so the numbering carries no meaning and only makes identical methods look different. The helper classes use N0, which is just as opaque.

I'll rename the local to start in every copy. It is the moment the later reads are measured against, and using the same name everywhere makes the copies visibly identical. The rename has to cover the declaration, the assignment and both comparisons. It is a pure identifier change: the number of clock reads, the order of the reads, the < and == conditions, and the printed strings all stay the same. I considered factoring the repeated bodies into one shared method, but that changes structure and call sites, which is more than this renaming task calls for. It can be a separate decision.

The same rename has to go into FourthStubActivity and ThirdStubActivity, and into the reportClockDrift and reportClockSkew methods in the helper classes. Comments there that mention N0 need updating too, so they don't point to a name that no longer exists. Other files probably hold further copies and still need a look. Since each local lives in its own method, start cannot collide with another name. A test can only pin down that the code compiles and that each method still prints exactly one of the three messages, because the branch taken depends on the real clock.